The native ad test for Pangolin only checks that the title and the install button have text. It never checks where they sit. The image area is meant to fill the ad's whole height, with the title, description and install button laid over it. A layout that pushes them outside the ad or collapses them to zero size would still pass today. The test should catch that.

Right now the test finds the rendered ad view and the title and install button TextViews. It asserts their text is non-empty and that the SimpleDraweeView inside native_ad_content_image_area loads an https URI. None of that tells me whether the parts are visible inside the ad's own frame. The image area takes the full height, so the texts and button overlay it. A wrong layout could clip them, push them below the ad, or leave them with zero size, and nothing would fail.

For each of title, native_ad_desc and the button, I build a rect of the part's size and map it into the ad's coordinates with offsetDescendantRectToMyCoords. That covers any depth of nesting, unlike adding up getLeft/getTop values by hand. I then assert the rect is non-empty and lies within the ad's own bounds. The non-empty check matters because a zero-size rect would otherwise pass the containment check. The failure message includes the view and its bounds so a failure is easy to read. This adds an import for Rect.